The empty-state list binding crashes when its view model is null, or when the empty-state action or the recycler scroll listener is null. The binding should tolerate these missing values and leave the existing listeners untouched, rather than throwing while it rebinds.

In the block guarded by dirtyFlags and 0x60L, the binding passes viewmodelEmptyStateAction to emptyStateView.setEmptyStateListener and viewmodelRecyclerviewScrollListener to recyclerView.replaceOnScrollListener, both with a non-null assertion. The comment already says that with a null view model each of these values is null, so the assertion throws a NullPointerException on any rebind where the view model is absent. Every other call in the block already accepts nullable values.

I'll guard just these two calls with a safe call. When a value is null, the call is skipped, so the previous listener stays in place. I prefer this to forwarding null, because I'd have to check whether setEmptyStateListener and replaceOnScrollListener accept a nullable parameter, and clearing the listeners is a separate choice anyway. I'll extend the comment to say the two listeners are left as they are. A test should bind a null view model and confirm that nothing throws and the previous listeners remain attached. A second test should bind a non-null view model and confirm both listeners are still set.